The headline list adapter's overridden methods use meaningless parameter names such as arg0 and arg2 in getItem, getItemId, getView and the two click listeners. This makes the code harder to read and inconsistent with the names Android uses for these callbacks. Rename them to match the framework names, in line with the same cleanup across the other list adapters, without changing any behaviour.

In HeadLineListAdapter, getItem and getItemId take an int called arg0 and use it as the list index. getView already calls its first argument position but leaves the ViewGroup as arg2. The anonymous View.OnClickListener instances on it_starhome_news_icon and it_starhome_news_idols name their View argument arg0. None of these names is used in a way that depends on its spelling, so the fix is a plain rename: position for the index, parent for the ViewGroup and v for the clicked view. These match the BaseAdapter and OnClickListener signatures. I'm applying the framework names across the other adapters so the codebase reads the same everywhere.

I'm keeping the method bodies as they are, apart from the references that follow the rename, because this is a naming pass. The list guard in getItem and getItemId still needs its own look, and mixing a logic change into a rename would make both harder to review. The click handlers don't read their View argument, so renaming it is inert. Nothing else in the file refers to these parameters. The check is that the project compiles and that the headline list renders and its icon and idol taps still open their screens.